Some names in the unit code misdescribe what they hold, and that makes it easy to misread. The per-tier scale table indexed by condition tier feeds only the maximum-stamina calculation, yet its name suggests a power or strength multiplier. In the send-off handling, the value returned by Puzzle.indexOfValue is used as a position in a Puzzle.grids entry, but the local variable and the comment both call it a roster index or roster entry. I want the names and the comment to say what these values actually are, and game behaviour must not change at all.

Today the table `powerScale` holds { 100, 80, 50 } and is indexed by `GameState.conditionTier[slot][group.side]`. Its only use in this class is the `maxStamina` formula in the setup method, which multiplies endurance (or `minimum` when endurance is 0) by the tier value, by 10 and by `GameState.staminaFactor + 1`. The existing comment there even works a stamina example through it. So the table is a stamina scale, and calling it `staminaScale` sits naturally next to the staminaMode-indexed table declared just below it. The values stay the same, and so does the formula.

In the foul handling, both the straight-red path and the second-yellow path call `Puzzle.indexOfValue(fouler.group.index, fouler.teamIndex)`. If the result is at least 0, they zero that slot in `Puzzle.grids[GameConfig.formationIndexTable[GameState.currentStage][fouler.group.index]]`. The local is named `rosterIndex` and the comment says the code "zeroes its roster entry", but what gets cleared is a cell in a grid picked through the formation table. I am renaming the local to `gridCell` in both places and rewording the comment to say the unit's grid cell is cleared. I am not merging the two duplicated blocks into a helper. That would be a reasonable cleanup, but it is a separate change, and keeping this one a pure rename makes review trivial. I also keep the `>= 0` guard, the side-0-only `GameState.onSentOff` call and the card value of 3 exactly as they are.

`powerScale` is `public static`, so code elsewhere could reference it. Before renaming I need to search the project for other uses and update them, or compilation breaks. Reflection or string lookups of the field name seem unlikely, but the search should cover them too. The two locals are block-scoped inside separate branches, so reusing the name `gridCell` in both causes no clash.

Nothing observable should change. A test can pin this down by checking that `maxStamina` for endurance 70 at tier 0 with `staminaFactor` 0 still comes out to 70000, and that tiers 1 and 2 scale by 80 and 50. It should also check that a red card and a second yellow each still set the card to 3 and zero the matching grid cell, and that an `indexOfValue` result of -1 leaves the grids untouched.